The transform parser works, but its helpers are hard to read. Every function uses throwaway names like v1, v2, c, i, j and mark, so nothing says which value is an angle, a scale factor or an x/y offset. In translateY the parsed value is called v1 but passed second, which looks like a bug even though it is correct. Please make each helper's local names say what they hold, so readers can check the argument order at a glance. Behaviour must stay exactly the same for every supported transform function and for unknown or malformed pieces.

Each apply helper in TransformParser parses its argument and writes it into a BoxValues slot. The rotate family writes a single angle: rotate and rotateZ use setRightOffset, rotateX uses setLeftOffset, rotateY uses setTopOffset. Scale and translate take one or two values and call setSize or setPosition. scaleZ uses setScale and translateZ uses setBottom. applyFunction splits a piece like "name(args)" at the first '(' and the first ')'. Apart from fName and fValue in applyFunction, every local is called v1, v2, c, i or j, and the parameter of applyFunction is called mark. None of these names say what the value means.

The names are worst in applyTranslateY. There the parsed value is v1, ZERO is v2, and the call is setPosition(v2, v1). It only reads as correct because of the comment about x, y order. applyScaleY has the opposite layout: its parsed value is v2 and ONE is v1. So in two sibling helpers the same name holds opposite roles. That is why I want to rename the locals. The code is fine; it is just hard to audit.

I call rotate values angle. For scale and translate I use x and y, plus z for scaleZ and translateZ, so that every call reads setSize(x, y) or setPosition(x, y) and the order checks itself. The child arrays become factors and offsets. In applyFunction the parameter becomes function, and i and j become open and close. I could go further and rename the BoxValues setters so that setRightOffset holding an angle stops looking odd. That would touch BoxValues and its other callers, and it is a separate question about the slot layout. I am keeping this change to local names in this file. I also keep the per-helper local-variable pattern, even where inlining would be shorter, so the helpers stay uniform.

Some edge cases must come through unchanged, and I check each one. translate with one value still passes null as y, while translateX still passes ZERO; the Javadoc points out this asymmetry. scale with one value still falls back to BoxValues.ONE for y. scaleX and scaleY still put ONE in the other axis. In translateY the parsed value must still land second and ZERO first. A piece with no '(' still returns early, and so does a null piece, because the null check moves over to function intact. Substring bounds stay at open+1 through close, and the name is still the text before open.

Nothing outside this file should need to change, since every renamed identifier is private or local. The comment in applyTranslateY stays and still reads correctly. The other Javadoc comments, such as the note that rotateZ writes the same slot as rotate, still describe the code. I should still compile and search the project in case anything refers to these helpers by reflection, though that is unlikely for private static methods.

A test should pin this down as a characterization test. For each function name, parse a sample and assert which BoxValues slot gets which value. Key cases are that translateY(v) gives position (ZERO, v), scaleY(v) gives size (ONE, v), single-argument translate leaves y null, and single-argument scale gives ONE. I also want to assert that an unknown function name or a piece without '(' leaves the transform unchanged. If those tests pass before and after the rename, the refactor has not changed behaviour.